The score panel shows times wrongly whenever the hundredths are below ten. A time of 12045 ms reads "12.4s" instead of "12.04s", and 12000 ms reads "12.0s". Both the current and the best time should always show two hundredths digits, so players read and compare their times correctly.

Right now `ScoreView` builds each time from the milliseconds. It takes the whole seconds from `/ 1000`, adds a dot, then takes the hundredths from `% 1000 / 10` using `String.valueOf`. That value runs from 0 to 99 and is printed without padding, so any remainder below 100 ms gives a single digit. The text then looks like a tenths value and is off by a factor of ten. The comment above these lines promises "12.34s", which only holds when the remainder is 100 ms or more. `scoreOne` and `bestScoreText`/`scoreTwo` share the bug.

I'll keep the existing concatenation and put a "0" in front when `% 1000 < 100`. That keeps the change small and leaves the truncation as it is. `String.format` with a `%02d` pattern would also work, but it probably brings in locale-dependent digits, so I'd rather not use it here. Boundary cases give 12000 → "12.00s", 12099 → "12.09s", 12100 → "12.10s" and 12345 → "12.34s". Other places that display or post the time, such as the Facebook screens, still need a look for the same problem. A test should pin down these exact strings for both text views.